Saving the generated image from the create-post preview is unreliable. When I tap download several times, or close the preview before a download finishes, what gets saved can be the wrong image, or a later result in place of an earlier one. A failed download tries to show an "Error" toast from a background thread, which can crash. Every config retry adds another observer, so results are handled more than once. The download thread also outlives the screen. Each tap should save exactly the image it was made for, and errors should appear safely.

Today the download button queues work on `myExecutor`, a single-thread executor, and the main looper handler does the saving. The background block reads the `mImageUrl` field when the task actually runs, not when the user taps. It writes the bitmap into the shared `mImage` field, and the posted save reads that field back later. Closing the preview or tapping again can change `mImageUrl` or `mImage` between those points. A queued task can then fetch or save the wrong image, and two saves can see the same bitmap. The fix is to capture the URL in a local at tap time and keep the decoded bitmap local to the task. The `mImage` field then has no use left, so it goes. I prefer this to some guard flag because each task then carries all the state it needs.

`mLoad` runs on the executor thread, but its catch block calls `requireActivity().showToast`. That is the wrong thread, and it throws if the fragment has gone. I'll post the toast through `myHandler` and use `context?` so a detached fragment just skips it. While I'm in `mLoad`, I'll close the buffered stream with `use` and disconnect the connection after a successful decode. The activity's own loader is getting the same treatment. The executor is never shut down, so I'll call `shutdown()` in `onDestroy`. That still lets queued downloads finish instead of cancelling them. `checkConfigApi` can be called again after failures, and each call stacks new observers on `config` and `error`. Removing the existing observers for `viewLifecycleOwner` before observing keeps one of each.

A test should queue two downloads, close the preview, and then check that both images are still inserted into MediaStore. It should also check that each insert is a `.jpg` with the expected display name.